The nutrition information screen can't get its view model from the app's dependency graph. The app component's view-model map has entries for things like the product and in-app review view models, but nothing for nutrition information. Any screen that asks the shared view-model factory for it will fail at runtime. We need the nutrition information view model resolvable through the same factory as the others, backed by the product detail data source. That way the screen can load nutrition data for the user's current service location.

The component builds a map from view-model classes to providers, and the shared factory presumably reads that map. Today the map covers product and in-app review view models, but not NutritionInformationViewModel. Requesting it probably fails at lookup, likely with an unknown-class error, and the screen never gets past creation. Its generated factory takes a ProductDetailRepository. As far as this component goes, no provider for that repository exists. It also needs the Apollo client, a ServiceLocation, and an IO dispatcher.

I'll follow the pattern already used for the in-app review view model: provider fields next to the existing ones, plus a map entry under a shop comment. ServiceLocation holds the current location state, so I'll wrap it in DoubleCheck. Then ProductDetailRepository and ShopRepository share one instance instead of each getting its own. Both repositories take apolloClientProvider and a lambda returning Dispatchers.getIO(). That avoids adding a dispatcher provider just for this. The repositories and view model stay unscoped, matching the other view-model providers here. ShopRepository isn't consumed by anything in this component yet, but it uses the same dependencies and probably goes with the shop work. I'll need to check that ServiceLocation has no other provider elsewhere in the graph. Otherwise two ServiceLocation instances would hold diverging state.

The new imports sit in the listing block, out of alphabetical order. That's harmless for compilation but worth tidying. I also need to confirm the Dispatchers import is present. A test should build the view-model map and check three things. NutritionInformationViewModel resolves to a non-null instance through the factory. Two resolutions give distinct view models. The repositories behind them share the same ServiceLocation.